The track-info helpers call activity methods named stopRefreshSpinner and updateTrackViews, but those names hide what the methods do. One collapses the refresh action view and the other only resets the info dialog's scroll position. Callers misread them as view refreshes. Each audio activity also names the same helpers differently. The names should say what the methods do and match across activities.

In Audio239807, stopRefreshSpinner collapses refreshMenuItem through MenuItemCompat.collapseActionView, and its doc says it also clears a pending spinner request. updateTrackViews only sets trackInfoScrollY to 0. It updates no views. The metadata callback and fallback runnable call both of them before showDialog(2). Reading those callers, it looks like fields get pushed into views there, and they don't. Sibling activities use hideRefreshItem, hideRefreshAction, stopRefreshAnimation and refreshTrackInfoViews for what looks like the same job. I'm renaming them to collapseRefreshAction and resetTrackInfoScroll, which describe the actual effect, and using those names across the activities. I'm not changing the method bodies.

Every caller has to follow the rename. That means the callback and runnable here, the playlist broadcast handlers including the ERROR_EXPANDING case, and the view teardown that nulls titleView and seekBar. In activities whose other helpers have their own names, I still need to check that updatePlayPauseButtons really matches the helper it replaces. A build check is the main test. Beyond that, opening track info should start with the dialog scrolled to the top, and the refresh action should collapse.